Some local variable names in DDMBUtils are vague or misleading. In the stock status display, the way's label sits in a variable called `s`. In the product tree method, the user's configured products are held in `selProductIds`, though the list holds TransactionProduct objects, not IDs. Readers have to trace each use to know what the variable holds. The wanted outcome is descriptive names throughout, with no change in behaviour: the same status text and the same product ID collection. The same tidy-up is being done across several other classes.

In the status-setting block, `s` starts as an empty string and takes `way.getLabel()` when the way is non-null. It is read twice. Once is in the redemption-success branch, where the text is the redeemed string plus "(label)" when the label is non-empty. Once is in the final else, where the text is `sStatus.getLabel()` with the same optional suffix. The ALREADY branch calls `way.getLabel()` directly rather than using the variable, so it needs no change. The existing comment names `s`, so I update it to `wayLabel` along with the code. If it kept the old name it would describe a variable that no longer exists.

Further down, `selProductIds` holds `getUserConfig().getMyProducts()`, and the loop pulls `getProductId()` from each item into `productIds`. Calling the source list `selProductIds` blurs it with the real ID list beside it. Naming it `myProducts` matches the getter and makes the two lists easy to tell apart. I keep it a pure rename and leave the loop and the generic types alone. A stream or a helper would widen the change for no gain.

Edge cases are the same as before: a null way still gives an empty label and no parentheses. A label that is empty even with a non-null way still drops the suffix, because the check is `TextUtils.isEmpty`. Neither rename touches other code, since both are locals. To pin this down, tests should show the redemption-success text with and without a way. They should show the fallback "status(way)" text, and that the product ID list still matches the user's configured products.